In the step counter, the size of the two smoothing buffers is written twice: once as the literal 10 where the arrays are allocated, and again as the window length that the shift loops and averages use. A comment warns that the two must be kept equal by hand. The window size should be defined in one place, so that changing it cannot leave the buffers and the averaging out of step. The initial sampling state should also read as a named state, not a bare 0.

Today smothbufa and smothbufb are allocated as new float[10], while smoth_buflen is also 10. The Javadoc on smoth_buflen admits that the shift loops and averages read this constant and not the array length, so the two 10s must match by hand. If someone raised smoth_buflen without touching the allocations, the loops would go past the ends of the arrays. If they lowered it, the averages would silently cover a shorter window than the buffer holds. I could rewrite every loop to use smothbufa.length, but that touches more code. The loops already use smoth_buflen, so the smaller fix is to size both arrays from smoth_buflen. The Javadoc can then simply say it is the window length. samplestatus starts as 0, which already equals SAMPLESTATUS_END, so naming it changes nothing at runtime and only makes the starting state clear.

Behaviour should not change. A test can feed the same accelerometer sequence before and after and check that total_steps matches. It could also confirm that samplestatus starts at SAMPLESTATUS_END.